The video crop screen in the publish module still depends on an unclear helper, q_2, for the thumbnail size. It also imports ImageUtil from the publish module's own utils package. Other files in the project are moving to the shared cn.galvivo.utils.ImageUtil and to the named blankj utility classes. This screen should do the same, so it builds against the same helpers and stays readable. Thumbnail behaviour must not change.

This crop activity builds the cover thumbnail from a grabbed frame. It takes the frame 2 seconds after the left cursor, unless the thumb bar's cached thumbnail was taken at the cursor. It computes a target size as q_2.b() / 3 and scales the shorter frame side to that size. It then rotates the frame by the video rotation plus the user rotation and writes a quality-80 JPEG. The name q_2 says nothing about what it returns. The Javadoc inherits the same vagueness and only says "the value from q_2.b()".

Related code is being switched over. The sibling crop activity replaces x_2.b() / 3 with ScreenUtils.getScreenWidth() / 3 for the same thumbnail math. So I will read the value as the screen width and use com.blankj.utilcode.util.ScreenUtils.getScreenWidth() here too. That matches a file that already imports ThreadUtils and ToastUtils from the same blankj package. I will update the Javadoc to name it. The worked example in the comment (a 1920x1080 frame with size 360 gives 640x360) still holds.

The ImageUtil import moves from com.example.module_publish.utils to cn.galvivo.utils, the same as in the other publish files. I need to check that the shared class has the same method signatures this activity calls. A test should confirm that on a known screen width the thumbnail's shorter side comes out at width / 3, and that rotation and JPEG output still work as before.